The activity list screen only says "暂时没有活动" when the request fails its outer check. When the server answers normally but returns no activities, the screen stays blank and the old cached list is never replaced. A failed request after leaving the screen can also crash it.

In the success handler the hint is set only in the else of the outer check. The inner branch fills `list` and then saves it under "thirdlist" with `cache.saveSerializable`. So when the outer check passes but the inner one does not, probably meaning no activity data, nothing is cached and no hint is shown. A stale cached list can then come back on the next start. I will move the cache write up into the outer branch, so that an empty result also overwrites the cache. I will drive the hint from `list.isEmpty()` instead of the else. That covers both the failed outer check and a valid but empty reply. I should still check that `list` is cleared before each fill; if it is not, `isEmpty` and the cache could reflect old rows.

In `onFailure`, `getActivity()` can be null once the fragment is detached, and then the toast crashes. I will guard it with a null check, as FirstFragment does. Tests should pin down three cases. A successful reply with no items shows the hint and caches an empty list. A reply with items hides no data and caches it. A failure after detach does not crash.